The view-binding classes, including the one for the footprint list's group header holder, look up their views through a utility call named just `b`. Nobody can tell from that name what the lookup guarantees. Readers should see at the call site that each view is required and returned as a specific type, without any change in binding behaviour.

Right now the `GroupHolder` binding constructor fills `iv_group_check`, `tv_date` and `ll_select_layout` by calling `Utils.b` on the source view. Each call passes the id, a description such as "field 'tv_date'", and the expected class. The arguments make the intent fairly clear, but the method name says nothing, and it is unclear why it is called `b`. I could leave the calls alone and add a comment, but every binding class repeats the pattern, so a comment would have to be copied everywhere. I'll use the descriptive name `findRequiredViewAsType` instead and keep the same four arguments in the same order.

This has to be done across all binding classes together, such as `OrderPeopleDialog` and the trial and organization holders. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature. I also need to check that no caller of `b` is left behind. A test should bind a group holder against an inflated item view and check that all three fields come back non-null and of the right types.